The room PK test suite leaves several user-facing room behaviours unchecked. Nothing covers quitting a room during a cross-room PK and then entering another room. That room should open in its own template with its own owner seated and no PK left over. Nothing checks that the chat keeps its newest line in view when a PK board appears or the input opens. Nothing checks that a solo host's own gift shows in the last-gift line below the chat, both in the room and in its PK. The gift-menu test also skips adding a gift by taps. These paths need tests, and the existing helpers need to fit the solo host's PK pages.

Today the suite drives the PK pages through `openPkPages`, which waits for "1V1 PK" to appear after tapping "发起PK". `inviteRoom` calls it before clicking "跨房PK". For a solo host the PK pages hold only the room PK, so waiting on "1V1 PK" doesn't fit there. I'm giving `openPkPages` a page parameter that defaults to "1V1 PK", and having `inviteRoom` wait for "跨房PK" instead. Existing callers keep the old text through the default.

The first new case quits during a room PK and then enters another room. I set up another owner's room, a next owner with their own room, and my own room from the hall. I invite the other room, and its owner accepts through `pk_operation` until `ChannelPkRoomFragment` shows. Then I quit through the title menu's popup and the `InquiryDialog`'s cancel button, which is the quit path the solo-host test also uses. I wait for home with `channel2` null, idle a second, and tap "下一个房间". The test has to pin three things: `pkManager.pkInfo` is null, the template is `EntertainmentRoomFragment` rather than a leftover PK template, and the first seat's `name_tv` reads "下一个房主". The seat name only arrives through the 5 s real-time poll, so I wait with `waitForPoll`.

The chat case needs room for the chat, so I pin `w411dp-h891dp` through `@Config`. On the smallest screens the seats leave the chat no room at all. `seatedGuest` now returns the guest's id, so the guest can speak through `sendRoomMessage` with `/ptxx/` payloads. Twelve lines overflow the list. The check lives in a helper, `chatShowsLast`. It finds the adapter's last position through the layout manager, requires that row to hold the text with its bottom within the list's height, and requires the jump-to-bottom view to stay hidden. That check runs three times: after the lines, after a 1V1 PK board (`soloScordboardView`) appears, and after the input fragment opens. The last two times, a fresh message follows the layout change. I need a small `texts` walker to collect text across a row.

For the solo host's gift line I open the gift panel, choose the gift, pick the host's own icon and send. Then I wait until the `last_present_switcher`'s current view ends with "【gift】x1". After the panel closes, the switcher's window top must be at least the chat container's top plus its height, meaning below the chat. I run this in the plain solo room, then again after an accepted invite brings `VelriToPkRoomFragment`. It needs coins credited first.

The gift-menu test currently edits gifts 3 and 4 on the server and deletes one in the dialog. I'll seed only gift 4 and add 跑车 by taps. An empty save must toast "请选择礼物". The picker then opens, the 跑车 cell is tapped, and its "添加" button is found under `cl_item_root`. The program name is typed, and I idle a second before saving, since save accepts one tap per half second. After that the dialog shows two rows and the room strip shows both gifts. Before the delete I re-request layout on the rows so their positions match what's on screen. After the delete I assert that the server's `giftMenus` list holds only "3", since that is what the audience's strip follows.

No production code changes here. The work is new imports (`TextSwitcher`, `Config`, `ShadowToast`, `assertTrue`, the added fragments) and the helper adjustments.